The request handlers in ProductParser each hand the response stream to a nested helper class whose names are hard to read: the class, its parse method and its parser field all carry opaque numbered names such as ProductParser1Local1LocalClosure3x1, doit$$0 and $Local$1$parser. The numbering also differs between the two handlers, so code that does the same job looks different. I want these helpers to have short, meaningful names that match the other parsers in the project, with the parsing behaviour unchanged. Readable names make the parsing path easier to follow, review and debug.

ProductParser has two request handlers. When one receives its input stream, the case 2 branch of its dispatch makes a nested helper and calls its parse method. In the handler that passes a RequestHandlerA, the helper is ProductParser1Local1LocalClosure3x1 and the call is doit$$0(). In the one that passes a RequestHandlerB, it is ProductParser1Local1LocalClosure7x5 with doit$$4(). Each helper keeps a single PullParser variable stored as $Local$1$parser or $Local$5$parser. That variable has a VOFF$ offset, a VFLG$ flag short starting at 545, and a get$ accessor. The helper sets the flag bits, applies defaults, prints "Start parsing...", parses if the parser is non-null, prints "Products parsing completed." and then calls the enclosing ProductParser's dataReceived.

The problem is only naming. The numbered suffixes mean nothing, and it is unclear why they differ between two classes that do the same work. GiftParser and StoreListParser are getting the same cleanup: their helpers become InputHandler with a plain doit(). ProductParser should follow the same convention so the pattern reads alike everywhere.

I will rename both helpers to InputHandler and both methods to doit(). The variable becomes $InputHandler$parser, with VOFF$InputHandler$parser, VFLG$InputHandler$parser and get$InputHandler$parser(). This fits the Class$name style already used for other private variables, such as VFLG$SubscriberRegistrationParser$parser. The code also suggests a second option: the two helpers are nearly identical, so I could merge them into one shared class. I will not do that. They differ in the type of their handler field (RequestHandlerA versus RequestHandlerB), and merging would need a common supertype or a change in how the handler is reached. That is a behavioural refactor, not a rename, and I want this change to carry no behavioural risk.

Giving both classes the simple name InputHandler is only legal if they sit in different enclosing scopes. Each call site passes `this` as the handler, so each class is probably nested inside its own request handler class. I still need to check that before relying on it, because a shared scope would make the two declarations clash. I also need to rename every reference together. That covers the get$ switch, the varChangeBits$ switch, the assignment at the end of applyDefaults$, the flag update in doit, the null check and call on the getter, and the local `me` variable's type. A missed spot would fail to compile, or worse, leave an old field name that nothing reads. The @SourceName("parser") annotation, @ScriptPrivate, the flag value 545, the mask ~0x38 | 8 and the println texts all stay as they are.

Beyond the other parser files, I should search the project for any string or reflective use of the old class, method or field names, such as doit$$0, doit$$4, $Local$1$parser or $Local$5$parser. Anything that looks members up by name would break quietly. The same effort also standardises naming in other files, such as the $dummy constructor parameter and the clearBits/setBits names in varChangeBits$, so I should keep ProductParser consistent with that too. It already uses clearBits and setBits here.

A test should drive each of the two request handlers with a small products XML stream and confirm three things. The parser is built and run, both log lines appear in order, and dataReceived gets the parsed result for both the RequestHandlerA path and the RequestHandlerB path. A clean compile of the whole project also pins down that no direct code reference to the old names is left.